The selection tree for the createFormSignatureUpload mutation in UploadFormSchema is still built on the old field and type model. That means the older field class, the non-null wrapper class, the list wrapper and a set of helper calls. Sibling selection classes such as the conversation snapshot, favourited portfolio images and location portfolio selections are moving to Apollo's compiled selection model. Until this one moves too, the upload mutation cannot be read the same way as the rest. I want it expressed in the same model, with the same fields, nullability, nesting and "input" variable binding it describes today.

The static block builds UPLOAD_FORM_SCHEMA as a single root field, "createFormSignatureUpload", of type FormSignatureTypes.TYPE, with four children in order: uploadId, uploadUrl, uploadMethod and uploadFields. uploadFields has two children of its own, name and value. Non-null is expressed today by wrapping in DelegatingSchemaType. The shared string scalar is typed as MessageException. uploadMethod and the element type of uploadFields go through MiscHelpers.createSchemaType, and the list goes through ListType. Several lists are produced by BitMixer helpers: the conditions for uploadFields, the root field's arguments, and the argument values that bind MutationDefinitions.inputVariable4 to a VariableRef named "input".

Other selection classes are already being rewritten onto the compiled model. This class mixes the old field objects and helpers into a world where those are going away. The right move is to express every node directly in the compiled vocabulary. That means CompiledField for each field, CompiledNotNullType and CompiledListType for wrappers, CompiledType as the declared type, and CompiledVariable plus a CompiledArgument built from the argument definition for the "input" binding. I considered keeping the MiscHelpers and BitMixer calls and only swapping their return types. I decided against it. The sibling files construct the types inline, and keeping a helper layer that translates between the two models would hide the nullability in yet another indirection. Building the wrappers inline also makes the shape readable at a glance. uploadMethod becomes a plain non-null of UploadMethod.TYPE. uploadFields becomes non-null, wrapping a list, wrapping a non-null element type.

Nullability has to come out identical. All six leaf and object fields that were wrapped in DelegatingSchemaType, directly or via the helper, must end up non-null. For uploadMethod and the list element, createSchemaType probably produced a non-null wrapper, matching how the other files treat it, but I want to confirm that before I commit to wrapping both.

Two lists change meaning. The conditions for uploadFields were derived from its child selections, and the root field's arguments were derived from the object type. Neither field carries a condition or a type-derived argument in the compiled model as far as I can tell, so both become empty lists. The only real argument is the "input" variable. I now build it with CompiledArgument.Builder around inputArgument, taking its value from a VariableValue over a CompiledVariable("input"). I keep the positional layout the sibling files use. I still need to check that the empty list and the argument list sit in the slots the CompiledField constructor expects.

This depends on other holders exposing compiled types under the names I reference. Those are BookingUiComponents.StringType, IdScalarHolder.idScalar, UploadMethod.TYPE, FormSignatureUploadFields.formSignatureUploadField, FormSignatureTypes.TYPE and MutationDefinitions.inputVariable4 as a CompiledArgumentDefinition. Those are probably being changed alongside, and I need to verify each compiles as a CompiledType or argument definition. Any adapter that reads this tree by position or type also needs a look.

A test should build UPLOAD_FORM_SCHEMA and assert several things. There is exactly one root field, named createFormSignatureUpload, with one argument bound to the variable "input". Its four children appear in the stated order. Each child is non-null. uploadFields is a non-null list of non-null elements whose selections are name then value, both non-null strings. Its condition list is empty.